The team screen shows only the Structure and Statistics tabs. The backend already sends News (articles) and Videos tabs for a team, but the app drops them, so fans cannot see a team's news or videos from its page. README part e says these tabs are not in the build yet. Team screens should now show the News and Videos tabs whenever the team data includes them, and each should record its own analytics screen name. The Calendar tab stays hidden for now.

When the team loads as Resource.Success, TeamScreenFragment passes to setupTabs only the tabs whose type is TeamTabType.STRUCTURE or STATISTICS. The branches that build VideosTabFragment and NewsTabFragment are commented out together with the calendar branch, and a comment points to README part e. Any VIDEO or ARTICLES tab from the server is dropped before it reaches the pager.

I'm switching the filter from an allow-list to excluding only TeamTabType.CALENDAR, since calendar is now the one tab still missing. An allow-list would need editing every time a tab ships, so exclusion fits here. The trade-off is that a new tab type added later will pass through, and the when that builds fragments then has to cover it. I'll check whether that when has an else branch or must be exhaustive. I'm also moving the comment opener so only the calendar branch stays commented out, and I'm restoring the imports for NewsTabFragment and VideosTabFragment. Their newInstance calls in the old commented code pass tabScreenName, but the fragments probably now take analyticName, so I'm renaming that argument. I still need to confirm those signatures. The video tab keeps listenForLikeChanges wired to this fragment.

A test should check three things. A team with all tab types shows every tab except calendar. The news and video tabs report AppScreen.TEAM_NEWS and TEAM_VIDEO as their analytics names. A team that has no news or video tabs still shows only structure and statistics. README part e probably needs updating too.